The Robolectric UI tests carry labels from an old planning list of "jobs". Class Javadocs open with text like "Jobs D1–D7:", and test methods carry prefixes like d1_, a8_ or a14_. These codes mean nothing to anyone reading the suite now. They are already out of step with the code: in the orders tests, d3 comes after d6 and two tests share d5, and the doc ranges overlap. The labels should be dropped so that each test is named only by what it checks and each class doc only describes what it covers.

The test classes for orders, tables, connection, waiter and shipments all follow one pattern. The class Javadoc starts with a "Jobs X–Y:" range, and every test method starts with a lowercase job code and an underscore, such as d1_, d5_, a3_ or a17_. After the prefix comes a Spanish description, and that description already says what the test does. In the orders class the codes no longer fit the code. Two methods are marked d5, d3 is the last method in the file, and the class doc claims D1–D7 while the shipments class claims D7–D12. So the codes don't give a reliable order or a unique key. They are just leftover bookkeeping.

I'm removing the prefix and the "Jobs …:" lead-in and keeping the descriptive part unchanged. For example, d1_tableroPorEstadoFiltroYBusqueda becomes tableroPorEstadoFiltroYBusqueda, and "Jobs A2–A4: connecting to the server…" becomes "Connecting to the server…", with the first letter capitalised. I considered renumbering the codes so they are consistent again, but they would drift again as soon as tests move. Nothing in the code depends on the numbers, so stripping them is cleaner. I'm also not reordering methods. JUnit 4 doesn't guarantee method order, so the leftover d3 position doesn't matter once the label is gone.

I need to check for name collisions after the prefixes go. In the orders class the two d5 methods become marcarPorCobrarReabrirYCobrar and cancelarPedidoConMotivo, which are distinct. The a3 trio and a4 pair in the connection class, the a14 and a17 pairs in the waiter class, and the d7 pair in shipments also end up with different names. Bodies, @Config annotations and throws clauses stay as they are. The same rename needs to reach every other test class that uses the job scheme, not just these five. I'll also look for anything that refers to tests by their old names, such as filters or comments pointing at "D5" and similar codes, because those would need updating too.

Since this is a pure rename, it adds no new assertions. The test run itself is the check. The same number of tests should be discovered in each class, they should compile with no duplicate method names, and they should pass exactly as before.